The "my share" activity, which shows a user's shared-commission earnings and ranking, still calls the old utility classes for crash reporting, number formatting, analytics events and the stored user id. Sibling activities such as the hot-share and settlement screens are being moved onto the project's current helpers, and this screen should follow so that the whole feature uses one set of helpers. Nothing visible should change: the same earnings text with its "元"/"万元" units, the same ranking display, the same "MyShare" and "MySharemore" events, and the same user id sent with the share-info request.

Today `SplitCommissionMyActivity` relies on four old helpers. In `onCreate` it starts crash reporting through `CrashReporter.with(this, new Crashlytics())` and logs a "MyShare" event through `StatisticsUtils.onEvent`. When it loads data it calls `findBuyerShareInfo` with `UserUtils.getUserId(this)`. In the response handler it formats the brokerage with `NumberUtils.rahToStr`: below 10000 it appends "元", otherwise it divides by 10000 and appends "万元". The `show_split_commission` click logs "MySharemore" through `StatisticsUtils` before it opens the hot-share screen.

The same migration is under way in other activities. `SplitCommissionHotActivity` and `SettlementActivity` now call `Fabric.with` directly, and they and `MerchDetailActivity` format numbers with `StringUtils2`, log events with `AnalyticsHelper` and read user data from `AppPreferences`. The old classes are probably being retired, so this activity has to move too, or it will be the odd one out and may stop compiling. I will follow the sibling files exactly. That means the Fabric import as they write it, `StringUtils2.rahToStr`, `AnalyticsHelper.onEvent` and `AppPreferences.getUserId`. I could instead keep thin wrapper classes under the old names that forward to the new ones. That would leave two names for each helper and only delay the cleanup, so I will call the new helpers directly.

This is meant to be a drop-in swap with no change in behaviour. The `< 10000` threshold, the division by 10000, the unit strings and the null-or-zero ranking branch that shows "垫底" all stay as they are. The context arguments stay as well: `this` for the "MyShare" event and `getBaseContext()` for "MySharemore". I am assuming `StringUtils2.rahToStr` takes the same argument type as `NumberUtils.rahToStr` and gives the same output. `AnalyticsHelper.onEvent` needs to accept the `HashMap` built by `getHashObj`, and `AppPreferences.getUserId` needs to return what `UserUtils.getUserId` returned. The sibling files use these helpers the same way, which suggests they match, but I still want to check their signatures before I rely on that. `Fabric.with` being called on every `onCreate` matches the old call site, so I am not changing that here.

Only the imports and the call sites change. `ToastUtils`, `EventBusObject`, `SplitCommissionInfo` and `ApiClient` stay as they are. I still need to search the rest of the project for remaining uses of `CrashReporter`, `NumberUtils`, `StatisticsUtils` and `UserUtils` before anyone removes those classes.

For testing, the main point is that the earnings label comes out the same as before on each side of the threshold. A value just under 10000 should read as plain "元". A value at or above 10000 should be divided and shown with "万元". The ranking text should still show "垫底" for null or zero. I also want to confirm that opening the screen sends "MyShare" with the countevent/count payload and that tapping "show more" sends "MySharemore". Finally, `findBuyerShareInfo` should receive the logged-in user's id, and the build should compile cleanly against the new imports.